The session beans that wrap the BSDM connector calls use a different local name for the same thing in each bean. The per-call interaction spec, the caught exception, the session context parameter and the input record each go by a different name from one bean to the next. In EquipTypeCodeBean the interaction spec is called `ixi`, which says little about what it holds. This makes the near-identical beans harder to read side by side and harder to review together. I want the names aligned across these beans, with no change in behaviour.

Each public operation in EquipTypeCodeBean (get, find, update, delete, create) follows the same pattern. It builds a per-call BSDMInteractionSpec from a shared template such as _EquipTypeCodeGetSpec and the caller's BSDMSessionContext. It then opens a connection, creates an Interaction and executes it against the input record, with output cast to MappedRecord. The spec local is named `ixi` in all five methods. It is declared once at the top of each method and used once, in the interaction.execute call.

Nothing is broken. The problem is naming drift. The sibling beans are being aligned on `spec` for the interaction spec, `be` for the tracked exception, `sessionContext` for the context parameter and `input` for the request record. Among them are PlanIdCreditBean, which uses `appSettings`, `appEx` and `mappedRecord`, PackageCmfEligibilityBean, which uses `_get`, `_find` and `systemException`, and PackageGroupBean. Of these, EquipTypeCodeBean already matches only in the record name. Its exception local is already `ex`, its context parameter is already `context` and its record local is already `input`. The smallest change that brings its spec name into line is renaming `ixi` to `spec` in each of the five methods, in both the declaration and the execute call.

I considered pulling the repeated open, execute and close logic into a shared helper, since the five methods are almost copies of each other. That would change control flow and the exception-chaining behaviour in the finally blocks, which is far more than a naming pass should touch. A plain rename keeps the structure identical to the other beans, and that sameness is the point. I am also leaving `ex` and `context` alone in this bean. They already read clearly, and renaming them here adds churn.

The rename has to be complete within each method. A missed usage would be a compile error, not a silent bug, so the compiler covers that. I also need to confirm that no other local, field or parameter in these methods is already called `spec`, or the new declaration would collide or shadow. The shared template fields all start with an underscore and a prefix, so a clash is unlikely, but I will check. Because the variable is method-local, nothing outside the class can depend on its name.

Elsewhere, the other beans in the same family get the matching renames: the `appSettings` parameter becomes `sessionContext`, exception locals become `be` (with `closeEx` where a second one is created in the finally block of PackageCmfEligibilityBean), and record locals become `input`. Their comments stay as they are. In PlanIdCreditBean and PackageGroupBean the context is a method parameter, so I should check whether any javadoc refers to `appSettings` by name. Parameter names are not part of a Java method signature for callers, so call sites need no change.

No new test is needed for behaviour, since none changes. Any existing tests for these beans should still pass unchanged. If a test is added, it only needs to pin down that each operation still passes a spec built from the matching template and context to interaction.execute along with the input record. It should also confirm that ResourceException is still wrapped as a BSDMResourceException tagged "FrontEnd".